Several fragments inflate fee rows and open screens through separate one-off helper classes (ViewContextHelper, ActivityStarter, UiInternals) that repeat the same context-wrapping and view-registration work. These call sites should all use the Anko library's own helpers, so behaviour is uniform and the duplicate helpers can go.

In WagePayFragment, each fee item becomes a row. The code wraps the fragment's context with ViewContextHelper.wrapContext(context, 0) and inflates ext_fee_2_item_layout with a null parent. It fills tvTitle and tvPrice (the price formatted through MoneyUtils), registers the row with ViewContextHelper.addView(context, addItem), and attaches it to llAddFree with addTo. The other fragments do the same job through ActivityStarter and UiInternals. That means several names for one behaviour, each needing its own upkeep. Rather than pick one local helper and keep it, I'm calling AnkoInternals.wrapContextIfNeeded and AnkoInternals.addView directly, as the other fragments are switching to.

I still need to check that the Anko versions behave like the old helper for the arguments used here. That covers theme 0 on wrapping and addView being passed a plain context rather than a view manager, since the row must not fail before addTo runs. The null-parent inflation and late layout-param application stay as they are. The local helper classes can probably be deleted once nothing calls them. A test should confirm that one row per fee item appears under llAddFree, in order, with the right title and formatted price.